The int-array writer in IntArrayEncoder depends on a base class and a writer type whose single-letter method names say nothing about what they do. Its sibling encoders are moving to the FlatBuffers Table and FlatBufferBuilder API, and this writer needs to follow so callers can pass a standard builder.

Right now writeIntArray takes a q0_2 writer. It calls O(4, values.length, 4), then m once for each element from the last index down to zero, and returns the result of t(). The class extends H0_2. It is unclear from these names what each call means, and the other encoders in codec are being moved to com.google.flatbuffers at the same time. If this one keeps the old types, callers would have to handle two kinds of writer. So I am switching the import, the base class and the parameter to Table and FlatBufferBuilder, and mapping O to startVector and t to endVector. The vector shape and the reverse walk stay exactly as they are.

The per-element call needs care. NineFieldEncoder shows that i and m are different calls, with i becoming addInt and m becoming addOffset. This method uses m, so it becomes addOffset, not the addInt that the method's name suggests. The existing behaviour stays: an empty array gives only startVector followed by endVector, and a null array throws NullPointerException at values.length before any writer call. A test should pin the call order, the last-first element order, the use of addOffset, and that endVector's result is what the method returns.